On the offline-help page, tapping "switch Wi-Fi" while Bluetooth is off does not reliably ask the user to turn Bluetooth on. The page calls into the app from the WebView's own thread, not the UI thread. The Bluetooth checks and the prompt dialog need the UI thread, so the request can go wrong and the user is left with nothing on screen. The prompt to open Bluetooth should appear no matter which thread the page calls from.

The bridge method goSwitchWifi on the page's JavaScript interface runs its whole decision tree inline on the calling thread. The tree checks that bleManager exists, checks hasBlueConnectPermissionNew, calls initBle, and checks isEnable. If all of that holds, it goes on to isDeviceOffline. Otherwise, on API 31 and up, it runs the three-string hasBlueConnectPermission prompt and then either the offline check or OpenBle, and below 31 it calls OpenBle directly. WebView invokes @JavascriptInterface methods on a background bridge thread. Building dialogs and running permission requests there is wrong, and that is probably why the open-Bluetooth prompt fails to appear.

The least invasive fix is to wrap the entire body in runOnUiThread so the existing ordering and short-circuit behaviour stay exactly as they are. I could instead hop to the UI thread only inside OpenBle or isDeviceOffline. But the permission helpers can show dialogs too, and initBle touches the activity, so moving everything together is simpler and avoids splitting the checks across threads. The log line can stay on the calling thread.

The existing tests call the bridge from the main thread, so they would not have caught this. A new test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and disable the adapter. It should then call goSwitchWifi from a separately named thread, join it, let the main looper settle, and assert that a dialog over the page shows str_ble_is_open.